The bargain edit screen does not build against the current libraries, and it shows prices wrongly. Its date picker setup, detail-row click throttling and crop options call methods with unclear short names that the picker, RxBinding and cropper libraries do not expose. It also creates a stray object for no reason when a bargain loads. The original and floor prices come back from the server in cents, but the screen shows them without converting to yuan. The screen should compile against the libraries' public APIs, open the picker on the saved end time, and show prices in yuan.

Today the activity builds its time picker with chained calls named `l`, `x` and `m`. It throttles taps on the detail row through `f_2.c(...)` and sets the crop aspect ratio with `cropOptions.h(x, y)`. It is unclear what these names refer to. The sibling activities are moving to `com.bigkoo.pickerview`'s `TimePickerBuilder`, and their builder chains already use `setDate`, `setRangeDate` and `setDecorView`. So I read `l` as setting the initial date, `x` as the range and `m` as the decor view, and I give them those public names. The cropper options take `setAspectRatio`, which matches what CopyBargainActivity now uses, and `f_2.c(view)` becomes `RxView.clicks(view)`. The 1500 ms `throttleFirst` and the `onDetailClicked` subscriber stay exactly as they are.

One call site needs more than a rename. When the request has a non-zero end time, the code currently hands a `Date` straight to the builder. The picker library's `setDate` takes a `Calendar`, so I wrap the converted date in a fresh `Calendar` via `setTime` and pass that. The conversion itself stays the same: `DateUtils.toDate` on the end time times 1000. The guard that decides whether to run also stays. So a zero end time still leaves the builder on the start date set during construction.

`onBargainLoaded` opens with `new xa.j_2();`. Its result is discarded and nothing afterwards depends on it. I can find no purpose for it, so I drop it. I should still check whether its constructor has side effects that anything else relies on. If it does, that needs handling separately, not by a dangling allocation.

The price display is a real behaviour fix. `BargainResponse` documents its prices as cents, yet the original and floor price rows go through `AmountFormatter.formatPrice` before "元" is appended. Switching both rows to `AmountFormatter.formatHundredth` should probably render the cent value as yuan. I need to confirm that is what that helper does, including how it rounds and how many decimals it keeps. The "0" check on the original price compares the raw string, so a zero price still shows blank. When `flag` is set, the floor price row still shows just "元". The values written back into the request with `new BigDecimal(...).intValue()` are unchanged, because the request keeps cents too.

Beyond this file, the sibling bargain activities need the same import and builder changes. They include replacing `OnCustomLayoutListener` with `CustomListener`, `setDialog` with `isDialog`, and the Glide calls with `error` and `DiskCacheStrategy.ALL`. Any other code that still uses the old picker builder types should be swept as well. `isCenterLabel`, `setLayoutRes`, `setType` and `setDividerColor` already read as library names here, so they stay. The comment about the custom finish button's two calls needing to stay in order still applies.

A test should check four things. Loading a response with an original price of "0" leaves that row blank. A non-zero cents value is shown as yuan with the expected decimals, and the floor price follows the same rule. Opening the picker with a stored end time preselects that moment, not the start date. The crop options carry the expected aspect ratio in both branches: 9998 by 9999 on the special-case path and the default otherwise. A quick manual check that rapid taps on the detail row open the editor only once would cover the throttling rename.